When the TCP link to the center drops in the middle of a frame, the reader keeps those half-received bytes. After the 5-second reconnect, the first frame that arrives on the new socket is parsed as if it followed the stale fragment, so a valid update from the fresh connection is garbled or lost. A new connection should start from a clean buffer, so that only complete frames sent on it are delivered.

TcpCenter's reconnect runnable splits the address, opens a new Socket and logs in again. The reader collects incoming bytes in a `cache` field until a whole frame is there, and nothing clears that field when a link ends. If the server sends 4 bytes of a type-2 frame and then closes, those 4 bytes are still in `cache` when the runnable reconnects. The next frame then gets appended to leftover bytes that belong to a socket that no longer exists. The cleanest place to reset is the start of `run()`: every new socket goes through there, and setting `cache = null` before connecting ties the buffer's life to a single connection. I could instead clear it on each error or close path, but there are probably several such paths, and missing one would bring the bug back. Resetting at connect time covers all of them.

For the test, I need the second socket from the reconnect helper. `assertReconnects` will return that Socket instead of closing it, and the two existing callers will close it themselves. While I'm in there I'll also move the stray `waitForNextDueIn` javadoc back above its method.

The new test logs in on the first socket, writes the first 4 bytes of a frame carrying vid "8", and pauses so the client reads them. It then closes that socket and waits for the reconnect. On the second socket it sends a full frame with vid "9". It must assert that exactly one update arrives and that its vid is "9". That pins down both things: the fragment is dropped, and the new frame still parses.